Several test classes build their own reference data before running: they insert organisations, staff, operators, stations and grants through private JDBC code, each with its own small "run this SQL" or "read one value" helper. The role-service test sets up a whole operator 500 with its organisation, station and role grant this way. This copying makes the fixtures hard to find and hard to reuse, and two classes can end up inserting the same rows. I want such shared operators to live in the common seed, and the tests to use one shared way to run statements and read back single values.

Today SecRoleServiceSVTest's @BeforeClass opens a connection with Database.open() and executes ten INSERTs. These create organisation 500 with its SEC_ORGANIZE_EXT row, static data of code types 500 and 501, staff 500, operator 500 (code SSM_SYSOP), station 500, op-station 500 as the base station, an SEC_AUTHOR row giving role 500 to that op-station, and an IP/MAC binding for the operator. It then commits. The class also has its own static sql(query) helper, which returns the first column of the first row as text, or null when there is no row. The bulk-extract tests read these rows, and several assertions use the helper to check what a service call wrote.

The same pattern appears in other classes. FunctionMenuTest inserts the clerk (staff 200, operator 200, op-station 200) in its own @BeforeClass. The login error test goes through a LoginFixture class. The cache façade test adds op-station 200 "as the function step's tests do". So the same rows are written in more than one place, and any class that needs an operator has to know which other class creates it. The fix is to move these operators into the seed and to give every test one shared helper, TestData. It needs sql(...) to run statements, query(...) to read a single value, and operator(...) for the login tests.

I considered keeping each class's @BeforeClass and only swapping the JDBC boilerplate for TestData.sql. That removes the duplicated helper code but not the duplicated data, and the cross-class coupling stays. Seeding is the better choice because operator 500's organisation, station and grant are reference data the extracts depend on. They are not state that a test produces.

One row stays local on purpose: the SEC_OPER_IPMAC_BAND binding for operator 500 (10.0.0.5, 00-1A-2B). It matters only to this class's extract. If it were in the seed, other tests touching operator 500 or IP checks might be affected, so I keep it as a single TestData.sql insert in the fixture. SessionUsers.bind(1, null, 1) and the @AfterClass unbind remain as they are. After this, the class no longer needs the Database, Connection, Statement and ResultSet imports. The class javadoc should say the operator is seeded and only its IP/MAC binding is added here.

The three places that call the local sql(query) switch to TestData.query: the SEC_BUSINESS_FUNCTION check after registering NEWBIZ, the composition STATE check after delSecServices, and the SEC_OSB_ERROR message check. query must behave exactly like the old helper: first column of the first row as a string, and null when nothing matches. Otherwise assertEquals comparisons like "E" and "timeout" would change meaning. I still need to confirm that the seed script actually carries every row the old fixture inserted, with the same values. That includes EXTERN_CODE '571' and '城西路1号' on the static data, the organisation ext types 80002/8000201/800020101, and the author window from 2000-01-01 to 2099-12-31. It should also confirm that role 500, business 501, services 520/521 and system 500 on channel 5 are seeded as the javadoc says.

The existing assertions are the check here. The extracts over organisation 500 and its channel should return the same values as before, and the registration and error-save checks should read back the same text through the new helper. FunctionMenuTest likewise relies on operator 200 now coming from the seed. The new cache assertion for operator 200 on op-station 200 shows that the seeded clerk serves both classes without either one creating it.